The all-items screen renders its three-column goods grid with GoodsGridAdapter2, a duplicate adapter, instead of the project's main goods grid adapter. This screen should use the same adapter as the rest of the app, so the grids look and behave consistently and one implementation is maintained.

AllItemsFragment builds a data list, sets the GridView to three columns, and wraps the list in a GoodsGridAdapter2 built from getActivity() and the data. It then attaches a TabItemClickListener. The second adapter probably exists as a near-copy of GoodsGridAdapter, which splits the goods grid code into two paths that can drift apart. I want this fragment to use GoodsGridAdapter. The simplest fix is to swap the import, the field type and the constructor call. I am not adding another layer over both adapters. The grid setup and the click listener stay the same.

This assumes GoodsGridAdapter has a constructor taking a context and the same list type as data, and renders the same fields. I still need to check that, along with its item layout for a three-column grid. TabItemClickListener probably reads items through the adapter or the data, so click handling needs a look too. If nothing else refers to GoodsGridAdapter2, it can go. A test should check that the grid shows every item in three columns and that tapping an item opens the right goods entry.